The ClientConfig DAO and its implementation still name their parameters as if they handled users. The bulk insert takes `users`, delete takes `user`, and the varargs update takes a single-sounding `user`. Anyone reading or calling these methods is misled about what they take. The parameter names should match the ClientConfig entity, and behaviour should stay exactly the same.

Right now `ClientConfigDao_Impl` has three methods whose parameter names look like leftovers from a user entity. `insertAll(ClientConfig... users)` passes the array to `__insertionAdapterOfClientConfig.insert`. `delete(ClientConfig user)` calls `__deletionAdapterOfClientConfig.handle`. `update(ClientConfig... user)` calls `handleMultiple` on the update adapter. Each method wraps its call in `beginTransaction`, then `setTransactionSuccessful`, with `endTransaction` in a finally block. The names are wrong, and the update one is also singular even though it is varargs. I'll rename them to `configs`, `config` and `configs`, following the existing plural-for-varargs convention.

The interface `ClientConfigDao` declares the same names, so I rename them there as well to keep the two consistent. Java doesn't require parameter names to match across an override, but a mismatch would confuse readers. Nothing calls these parameters by name, so callers don't change. The transaction handling and adapter calls stay as they are. There's no new behaviour to test, so the existing DAO tests should still compile and pass without changes.